Several list screens, such as a city's shop list, are only tested on a successful load. Nothing checks that a pull-to-refresh that fails for lack of network stops the list's spinner. A list stuck refreshing offline would go unnoticed, so each list screen test should also cover that failure.

In CityJobsTest the city's shop list is loaded, and the test checks that its only row is "京味烤鸭坊". It never checks what happens when a pull-to-refresh of that list fails. Two other tests, for income history and discount coupons, already check this. Each builds an inline Runnable that calls onManualRefresh and runs it through Steps.offline, then calls Steps.assertStopped. Copying that block into every list test is noisy, so I'll put a small Steps.refreshOffline(lv, routes...) helper next to tapOffline and have those two tests use it.

Here the shops view has to be cast to MoMoRefreshListView, which means adding that import. The route that fails is "shop.findByCategory", the same route that loaded the list. The goods and appraise lists in the other tests get the same one-line check, each with its own route, and the shop list gets a failed "more" tap instead. The assertion that matters is that both spinners have stopped once the request fails offline.